When the certificate list is opened while the device is offline and the network comes back later, searching in that list does nothing. Typing a keyword such as 营业 never loads matching certificates like 营业执照, and pull-to-refresh has the same trouble. Once the device is back online, search and refresh should work normally, even if the screen was first opened offline.

In `RemindListFragment`, the `RemindViewModel` is created only inside `getRemindList`. That method also attaches the only observer to `model.getDocList(map)`. Pull-to-refresh and the two event handlers that reset `page` to 1, clear `docList` and call `setParams` all call `model.getDocList(map)` directly. When the fragment starts offline, the first load probably never reaches `getRemindList`, so `model` stays null. A later refresh or keyword search then calls `getDocList` on a null model and fails instead of loading anything.

Creating the model inside those handlers and calling `getDocList` is not enough, because nothing would be observing the result and the list would stay empty. Calling `getRemindList` every time is also wrong: once the model exists, each call would attach another observer and results would be handled more than once. So each of the three call sites should check `model == null`. If it is null, they go through `getRemindList`, which creates the model and observes it. If it is not null, they keep the current direct `getDocList` call. The comment above the observer should be updated to say that the handlers skip observing only once the model exists.

A test should open the certificate list (code "certificate", departId 11) with no active network, restore the network, tap 搜索 and type 营业. It should then check that 营业执照 is shown and that the last selList request carries the URL-encoded keyword.